The player's task worker can stall for good. When preparing fails, or when the data source is set in the wrong state, every later queued task such as seekTo never runs. A fast onPrepared that arrives before the worker starts waiting is also missed. Re-initialising the player stops the position ticker. Speed sections can come out with the wrong length or fail when none existed before. A worker exception with no message is not logged properly. The worker should always move on once preparing ends, and these smaller faults should go away.

Right now an ActionTask with a ForResult runs doTask and only then stores itself in mWaitingActionTask. It then does a single wait() on the worker thread. The data source task is queued with ForResult.PREPARED, so the worker blocks after prepare() until checkForResult(ForResult.PREPARED) wakes it. Two paths never wake it. The first is onError, which sets ERROR and tells the player callback but never calls checkForResult. The second is the wrong-state branch in the data source task, which calls stateError and never calls prepare(), yet still waits. In both cases the worker thread hangs and nothing queued after it runs.

There is also a lost-wakeup race. prepare() is called inside doTask, so onPrepared can fire on another thread before mWaitingActionTask is set. checkForResult then finds no match, and the later wait() sleeps forever. A bare wait() is also open to spurious wakeups. My fix is to publish mWaitingActionTask before doTask and to wait in a loop while mWaitingActionTask is still this task. checkForResult already clears the field before it notifies. A callback that comes early therefore clears it, and the loop just skips the wait. A task with nothing to wait for, like the wrong-state branch, clears the field itself. I prefer this to calling notify from those branches, because the loop condition carries the state and a notify can arrive before the wait. I still need to check that checkForResult writes the field while holding the same monitor the worker waits on, the worker thread object. If it does not, the field needs to be volatile so the loop sees the change.

In onError I call checkForResult(ForResult.PREPARED) once the state is set to ERROR. The PREPARED comment now says preparing has "ended" rather than "succeeded". A queued seekTo can then run against an ERROR state, and it should go through its own state check. If an error happens later during playback, nothing is waiting on PREPARED, so the call should do nothing. I should confirm checkForResult ignores a mismatch rather than clearing another task's wait. An error while some other ForResult is pending stays out of scope here.

In initPlayer the ticker is posted before destroy() runs on re-initialisation. destroy probably removes pending UI callbacks, which would cancel the ticker that was just posted. I need to check that, but posting after destroy is right either way. On first construction nothing else changes.

For speed sections, toArray(mediaItem.speedSections) goes wrong in two ways. It fails when the field is null, and when the old array is larger it hands back that array with leftover or nulled entries. Passing a new array sized to the list gives exactly the filtered sections. The catch in run() passes throwable.getMessage() straight to Log.e. That message can be null, which the logger may reject, and the stack trace is dropped. I wrap the message with String.valueOf and pass the throwable along.

Tests should cover these cases. After a prepare that fails through onError, a following seekTo still runs. A data source set in the wrong state does not block later tasks. An onPrepared delivered synchronously from prepare() does not hang the worker. After a second initPlayer the progress callback still fires. Speed sections equal the filtered list in length and content whether the field started null or larger. An exception with a null message is logged and does not escape run().